The parser misses a closing "?>" or "]]>" when the text just before it already begins the terminator, as in "<?q a??>" or "<![CDATA[x[0]]]]>". The PI data and CDATA value come out wrong, and lazy loading skips past content. These must end at the real terminator.

Both terminator scans in TElXMLParser fall back to i = 0 on a mismatch. The buffering scan does not re-test the current character, so in "??>" the second '?' is lost and the "?>" goes unseen. The skipping scan does re-test against aArg[0], which rescues "?>". It still fails on "]]]>" with "]]>": the third ']' only restarts at length one, and then '>' does not match. The buffering scan also records p1 only when i is 0, so after any restart it would point at the wrong start.

I want a fallback to the longest prefix of aArg that is also a suffix of what matched so far plus this character. Terminators are short, so a direct suffix check is fine and a full failure table is not needed. The buffering scan must keep a start position for every matched character and shift them when it falls back, so p1 stays the first one. One test should pin down the PI data "a?", the CDATA value "x[0]]", and a LoadNoData load that still reaches the trailing element "b".